The MainActivity field holding the post-recording recorder is called `recorder2`, and a timestamp is called `lastRefreshTime2`. The names say nothing about what they hold. Next to `recorder`, `voiceRecorder` and `groupRecorder`, readers of the click, tick and stop logic can easily mix them up. Rename them to say what they are for, with no change in behavior.

In the click listener's case 3, the order of the checks decides what happens. A signed-out user is sent to sign-in. If `activity.recorder2` is non-null, the click stops the post recording through `stopPostRecording(false)`. Only after that are chat status and the microphone checked. The comment above that block also names `recorder2`. The same field is read in CommentOutbox.hasActiveSession, in RecorderStopRunnable (both the case 3 identity check and onGroupHold), and in TickRunnable. Every use treats it as the post recorder, so I'm renaming it `postRecorder`. In TickRunnable, `lastRefreshTime2` is subtracted from elapsedRealtime to get the chat recording's elapsed time, so that field becomes `chatRecordingStartedAt`.

This is a pure rename. The check order, the stop arguments and the identity comparisons must stay the same. The field declarations and every assignment in MainActivity have to change too, and a project-wide search should turn up no remaining reference to either old name. There is no new behavior to test. Compiling and running the existing recording flows should be enough to show the click, tick and stop handling is unchanged.